When a font in the typeface grid starts downloading, its cell does not reliably dim and show the progress bar. When the download ends, the cell can stay dimmed at 0.1 with its bar showing. The cell should dim while the font downloads and return to full opacity without the bar once the download is over, so users can see the font is ready.

In getView, only the downloadPos row is reset. The downloadingPos row gets its mark cleared, its bar shown and its alpha set to 0.1. Because views are recycled, any other row can keep the alpha and bar visibility of whatever it last showed. setZhengxiazai only stores downloadingPos. Nothing redraws the grid, so the dim does not appear when the download starts, and it does not go away when the download's thread calls setZhengxiazai(-1). I first reset every row to alpha 1.0 and a hidden bar, and only then apply the downloadPos and downloadingPos looks. That way a stale look cannot survive a redraw.

For the redraw, I cannot call notifyDataSetChanged from setZhengxiazai, because the end of the download arrives on a background thread. So I send an empty message 0 through progressHandler, and the handler calls notifyDataSetChanged on the main thread after its existing work. I still need to check that message 0 does not reach the branch that casts msg.obj to a ProgressBar. A test should hold the font response and check that the cell is at 0.1 during the download. After the download it should check for full opacity and a GONE bar.